ScalableBitmapImage passes bare numbers as the scaling hint to getScaledInstance: 4 in the print path and in the background smooth rescale, 2 in the on-screen cache. A comment has to explain which AWT hint each number means, which makes the code hard to read and easy to get wrong. The hints should be written so they are self-describing. Behaviour must not change.

Right now the file calls getScaledInstance in three places with raw ints. The printing branch in the draw path, taken when Environment.isSmoothScaling() is true, uses 4, and a comment says that is Image.SCALE_SMOOTH. scaleTo rebuilds cachedImage with 2, which the same comment calls SCALE_FAST. The background run that replaces the fast copy with a smooth one uses 4 again. That comment is the only thing linking the numbers to their meaning, and it lives in the print branch, far from the other two calls.

I'll replace each literal with Image.SCALE_SMOOTH or Image.SCALE_FAST. Those constants are 4 and 2, so the hints reaching AWT are the same and nothing changes at runtime. Once the names are in the code, the explanatory comment has nothing left to explain, so I'll delete it. I'm keeping the plain getScaledInstance calls rather than moving to a different scaling API, because the goal is readability, not new rendering. The width and height arguments, the cache fields and the synchronization stay as they are. The sibling files are being cleaned the same way, for example Font style 2 becoming Font.ITALIC, so this fits that effort. No new test is needed. Existing tests for the printed and cached image sizes should still pass, and a review only needs to confirm that each call maps 4 to SCALE_SMOOTH and 2 to SCALE_FAST.